PACededPremiumHistory and its sibling per-line ceded-premium history entities all extend the generic bean base directly. Code that handles ceded-premium history generically therefore cannot treat them as one type. They should be subtypes of the shared reinsurance ceded-premium history supertype so common handling works across lines of business.

At the moment PACededPremiumHistory extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean, the same as every other per-line history class (BA, CP, GL, IM, WC, BOP). Nothing in the Java type hierarchy reflects that they are all subtypes of RICededPremiumHistory. Anything that expects the common supertype, whether to read shared fields or to hold these objects in one collection, fails for them. The same flattening shows up elsewhere: treaties should extend Treaty, facultative agreements should extend Facultative, ProportionalRIAgreement should extend RIAgreement, and LegalVenue should extend Company.

The fix I'm making is to change the superclass of PACededPremiumHistory to entity.RICededPremiumHistory. I'm keeping the KeyableBean declaration, the TYPE reference and PACEDEDPREMIUM_PROP, the link to its line-specific PACededPremium, as they are. The no-arg constructor probably calls super(). I still need to check that RICededPremiumHistory offers a compatible no-arg constructor and that no member declared here clashes with one it inherits. The sibling classes get the same edit so the hierarchy stays consistent. A test should confirm that a PACededPremiumHistory instance is assignable to RICededPremiumHistory and that PACededPremium still resolves.